In the album grid, a row that the list recycles can show too few cells. A row first bound to a short group, such as an old month with one picture, later shows only that many cells when rebound to a fuller group like today's two. Every row should show all of its cells no matter what it was bound to before.

In onBindViewHolder, a list-type row currently works around the problem itself. If the row holds fewer child views than the cells it is being given, the adapter calls removeAllViews and then bindCells. This is needed because GalleryRowItem builds its cell views only while getChildCount() is zero, so a short recycled row never grows. Clearing the row throws away cells that could be reused and spreads the fix across two classes. The better place for the fix is the row itself, so that bindCells creates only the missing cells, starting from the current child count, and reuses the ones it already has.

Once the row grows itself, the adapter can just call bindCells and rely on it. Reusing cells brings edge cases. An ad view can still be attached to an earlier parent, so GalleryCellItem should clear its container and detach the view first. A cell that showed an ad should make its item container visible again when it shows a picture. A test should create one row holder, bind it to position 3 and then to position 1, and check that it ends with two children and that the second one is visible.